Several test methods in the qualification tests look up a view by ID, store it as a plain View, and then cast it to TextView just to read its label. The casts add noise to tests that are meant to read as plain step-by-step descriptions. The same pattern appears in other screen tests, and all of them should read cleanly and consistently without changing what they check.

In the qualification test, the "下一步" button (tv_next), the "获取授权码" button (tv_get_code) and the "确认授权" button (tv_authorization) are each looked up with findViewById into a View local. The local is then cast inline to TextView so its text can be compared. findViewById is generic, so I can declare these locals as TextView directly and drop the casts. Nothing else about how they are used changes. assertTappable and tap should still take them, because a TextView is a View. The waitFor lambda on getCode.isEnabled() still works because the local stays effectively final.

I could keep View and add a small text helper, but a helper like text(root, id) already exists and these tests still need the object itself to tap it. Typing the local is the smallest change and it reads most naturally. The same cleanup applies in the other screen tests: the menu item in OtherScreensTest, the dispatch and reassign buttons in LineHaulOrdersTest, the settle, continue, filter and figure views in MoneyTest, and the amount field in VehiclesTest. In LineHaulOrdersTest, the pay radio buttons become RadioButton so that isChecked needs no cast. No assertion changes, so the tests should pass exactly as before. Running them is the real check that each ID really refers to the declared type.